The chat UI adapters look up their view IDs through a class under the chat core package. View IDs belong to the UI layer, so every adapter that builds a list row or pager page ends up coupled to the chat package just to find its views. We want these adapters, starting with the contact/user list adapter, to get their view IDs from the shared UI ID holder. Lookups should work exactly as they do now.

Right now `UserListAdapter` imports `app.chat.IdRes`. Its `UserViewHolder` constructor calls `findViewById` for the row layout, user image and initials, name text, status text, group image, selection checkbox, add-group button and online indicator, with each ID read as a static field on `IdRes`. Nothing is broken at runtime. The problem is where the IDs live: they sit next to chat logic, so UI code depends on the chat package. I want to switch to `app.ui.ids.ResourceIds` and keep every field name the same, so each lookup still points at the same view. The same swap applies to `ThreadUserAdapter`, `SelectedUserAdapter`, `MsgInfoAdapter`, `MultimediaSliderAdapter` and probably other callers. I'm moving only the ID holder. `LayoutRes` and `DrawableRes` stay in `app.chat` for now, which keeps this change small and mechanical.

The main risk is a field missing from `ResourceIds` or mapped to a different value. Something like `im_iv_user_profile_online_bg`, used by more than one adapter, needs a check. A missing field fails to compile, which is easy to catch. A wrong value would only show up as a null view or a class cast at bind time. I still need to decide whether `IdRes` gets deleted or kept as a forwarding alias until every caller has moved. A test should inflate each affected row layout and assert that every holder field resolves to a non-null view of the expected type.